Across the flow code, calls to reportError and the dialog return checks use bare numbers such as 0, 1 and 2 for message types and button results. Readers can't tell what these mean. They should use named Swing dialog constants so each call's intent is obvious and consistent.

In DefaultNativeDocumentPlugin, the catch block around runSystemCommand reports a failed launch of the document reader helper by calling reportError with the pdfViewer name and a literal 0 as the message type. That 0 lines up with JOptionPane.ERROR_MESSAGE, so I can swap in the named constant without changing behaviour. That means importing javax.swing.JOptionPane here. I prefer the standard Swing constant over a local one because the value is probably passed straight into a JOptionPane call. Using the library's own name avoids defining the same meaning twice.

The same cleanup goes through the sibling classes. DefaultNativeWebBrowser, StdFinishPlugin and FlowManagerDatabase also pass 0 as the type. Return-value checks against 1 and 2 become NO_OPTION and CANCEL_OPTION, and the option type 0 becomes YES_NO_OPTION. Since every constant equals the literal it replaces, nothing should behave differently. Even so, a check that the error dialog still shows with the error icon when the helper fails to launch would be worth doing.